The subject goods screen does nothing when opened. Its setup, data loading, add-to-store, delete-from-store, result handling and list adapter methods are declared `native` with no Java body, so the page never loads a layout or fetches the subject's products. Opening a subject should show its title and a pull-to-refresh list of its products with name, price, market price and image. Each product should offer add, remove and share, and paging should work in both directions. Products added here should be reported back to the calling screen so it can update. Preview and share can stay as they are for now.

Right now ShowSubjectGoodsActivity declares onCreate, initView, setStore, initStoreId, onActivityResult, onClick, onAddGoods, onDelete, the success and failure handlers, getGoodsData, refreshGoodsList and every MyListAdapter method as `native`, with no body. Nothing wires the layout, handler or list together, so the screen is inert. The fields are already there: subject_id, page, keywords, goodsJsonArray, handler, clickListener, mOnLongClickListener, mGetSubjectDetailAsyncTask and getStoreTask. The helper classes ShowSubjectGoodsActivity$1 through $4 are referenced as the refresh listener, handler, click listener and long-click listener, so what's missing is the Java bodies that tie them together. onPreview and shareAppGoods I leave native; they are outside this task.

In onCreate I set activity_show_subject_goods as the content view and read subject_id from the intent. Then I build the views, start the store lookup and request page 1. initView creates the handler and listeners, sets the title from "subject_name", and puts the pull-to-refresh list in Mode.BOTH with an adapter over goodsJsonArray. setStore takes the first entry of data.store and keeps its id and storeName, which sharing needs. getStoreTask only creates GetStoreTask once. getGoodsData returns early if mGetSubjectDetailAsyncTask is non-null, so requests don't overlap. Nothing in this file sets that field back to null, so I still need to check that the handler clears it on completion; otherwise only one request ever runs.

The success handler dismisses the dialog and stops the refresh. On a non-200 code it toasts the server message. On success it replaces goodsJsonArray with data.product and updates the title from subject.name when present. The page handler for refresh appends results instead. If a page comes back empty it decrements page and toasts "no more goods", so the next pull asks for the same page again. The failure path shows the network-timeout toast.

For store membership I rely on the "flage" field: "1" means the product is in my store. The adapter shows the purchase button or the delete_product button based on that flag, and tags the add, delete and share buttons and the row with the position. onAddGoods reads the id at pop_index and starts AddProductsThread. onDelete assigns its argument to the field, because its parameter shadows pop_index, and then runs DeleteProductAsyncTask. On delete success, which needs code 200 and the success message compared ignoring case, I set flage back to "0" rather than removing the row, because the product still belongs to the subject. I also notify WeipinApplication.instance.onGoodsStateChanged(). The sibling ShowCategoryGoodsActivity and SearchGoodsResultActivity get parallel bodies. I considered a shared base class, but each has its own handler, listener classes and field names, so I keep the logic per activity.

refreshGoodsList marks the matching ids and adds them to an addedIds list kept for the whole session. It then sets RESULT_OK with "add_goods_ids", so the caller gets every product added, not just the last one. onActivityResult only responds to REQUEST_CODE_ADD_GOODS with RESULT_OK and a non-null "add_goods_id". Integer.parseInt would throw on a non-numeric id, and goods.getInt("id") assumes the ids are numeric, so that needs a look.

Tests should pin down these behaviours. Opening the screen requests page 1 for the given subject_id. An empty paging response leaves page unchanged overall and toasts. A successful delete swaps the delete button back to add without removing the row. After two adds, the result intent carries both ids.